The updates/changelog screen still leans on the project's own helper wrappers: ListUtils for taking the last element of a list, a Pair2 tuple type, and MapUtils.listToMap for turning version/kind pairs into a map. These are thin copies of what the Kotlin standard library already provides, and other screens are already moving to kotlin.Pair, CollectionsKt and MapsKt. Move this activity onto the standard library equivalents so the duplicate helpers can eventually go away. The screen's behaviour must stay the same, including the grouping labels and the version-to-kind lookup.

In AppUpdatesActivity, three helper calls need to change. When no candidate entry is found, the code falls back to ListUtils.last(episodes). Each month bucket's label is computed from ListUtils.last(items). The episode kinds are built by wrapping each version and its kind in a Pair2, then collapsing the list with MapUtils.listToMap into episodeKinds. All of these have direct Kotlin stdlib counterparts. The same migration is already underway elsewhere: StandingsHelper now reads kotlin.Pair through getFirst and getSecond, and other activities import CollectionsKt and MapsKt. So the plan is to swap in CollectionsKt.last, kotlin.Pair and MapsKt.toMap. I'll also replace the unnamed.MapUtils and unnamed.Pair2 imports with kotlin.collections.MapsKt and kotlin.Pair. CollectionsKt is already imported here.

The swap only preserves behaviour if the semantics line up. CollectionsKt.last throws on an empty list. ListUtils.last probably did the same, but I want to check it. In the episodes fallback, the empty case needs a closer look. The month buckets come from grouping, so they should never be empty. MapsKt.toMap keeps the last value when keys repeat. The comment says entries that share a version collapse to a single key, so I need to confirm listToMap also kept the last value and not the first. If it didn't, hero and badge lookups would quietly change. The positional kinds.get(position) indexing stays exactly as it is.

Pair2 has to stop leaking anywhere episodeKinds or versionKinds get consumed. Anything that reads .first or .second fields directly on these pairs must move to kotlin.Pair accessors, the way StandingsHelper now does. A test should pin down three things. First, two entries with the same version resolve to the last-listed kind. Second, the latest entry falls back to the final element when no candidate matches. Third, the month label uses the last item's date, and falls back to the raw key when that date doesn't parse.